The purchase click handler matches SkuDetails against the fragment's productId through an opaque accessor, d(). That makes the purchase and restore flow hard to read and hard to maintain. It should read through the named SKU accessor, and its matching behaviour should stay exactly the same.

Right now the listener loops over the fragment's skuDetails and keeps each element whose d() equals productId according to Intrinsics.areEqual. It then launches the first match. With no match no flow starts, but both events are still logged. Nothing in that code says what d() returns. The same pattern shows up elsewhere: PriceListAdapter reads d(), a(), b() and c() on SkuDetails, and the home observers call d() and j() on LiveData. These all get renamed together to getSku, getIntroductoryPrice, getPrice, getPriceAmountMicros, getValue and setValue. I'm doing that instead of adding local wrapper helpers, because the readable names are what the call sites should use.

Here I only swap d() for getSku() in the filter and in the comment that describes it. The filter, the first-match launch and the event logging stay as they are. It still needs a look whether the getSku name resolves against the SkuDetails type in use. A test should pin down three things: a single matching SKU gets launched, no match starts no flow while both events are logged, and with several matches the first one wins.